The repayment-generation step in Expense makes `owedMembers2` and `oweMembers2` copies of the owed and owing lists. They are only references to the same lists, so a reader can easily think the originals are left untouched. Please remove these misleading extra names and keep the greedy pairing behavior exactly as it is.

In step (3), `owedMembers2` and `oweMembers2` are plain assignments from `owedMembers` and `oweMembers`. No copy is made. The loop calls `owedMembers2.remove(0)` when a creditor is fully paid, and that already shrinks `owedMembers` itself. The "2" names suggest a defensive copy that does not exist. Anyone reading later code could wrongly assume `owedMembers` still holds every creditor. Using the original names directly makes the mutation visible and changes nothing at runtime.

I considered making the copies real with `new ArrayList<>(...)`. That would change behavior if anything after the loop relies on the list having been drained, so I'll leave the semantics alone and just inline the names. The edge cases stay the same. A debtor stops when `CurrencyModel.isGreaterThanZero(amountRemaining)` fails or the owed list is empty. A creditor is removed only when the debtor's remainder is at least the creditor's balance. A test should pin the commented example: owed A 30 and B 20, debtors C 25 and D 25, giving C→A 25, D→A 5 and D→B 20. Similar small tidy-ups of redundant locals happen in other files too.